The location picker fragment is hard to read because its lambda parameters and handler parameters have throwaway names: `__`, `e`, `v`, and truncated ones like `recy`, `pos`, `chi`, `ke`, `p` and `c`. A reader cannot tell what each value is without looking up the listener signature. Rename these parameters so each one says what it holds: the clicked button, an unused argument, an item index, the list's parent view, position, child, or the event. Behaviour must not change.

The fragment wires listeners in setupCurrentPositionButton, setupLocationList and setupSearchBox. Each uses a lambda that forwards to a private handler, but the parameter names carry no meaning. The current-position click passes `__`. The adapter gets three callbacks, all named `__`, even though one takes a Void and the other two probably take an item index. The item touch listener uses `recy, pos, chi, ke`, and onListTouch takes `recy, int p, View c, MotionEvent e`. The handlers onCurrentPositionClick and onClearHistoryClick both call their argument `v`.

I will give each parameter a name that matches its role. The View passed to the current-position handler becomes `button`. The Void passed to the clear-history handler becomes `unused`, which says plainly that nothing reads it. The history-removed and item-selected callbacks take `index`. The touch callback uses `parent, position, child, event`, which follows the usual RecyclerView naming, and onListTouch uses the same names so the lambda and the method read the same way. The search box listener's `e` becomes `event`. I could switch the forwarding lambdas to method references, which would remove the parameter names entirely. I am keeping the explicit lambdas so the call shape stays the same and the change stays a pure rename.

The only body that refers to a renamed parameter is onListTouch, where the keyboard-hiding call now uses `parent` for both the context and the view. That method stays static and still returns false, so touches still reach item clicks. The other handlers ignore their arguments or pass them straight through. Since this is a rename only, no new test is needed. Existing behaviour should still hold: tapping the list hides the keyboard and still selects the item, and the search and clear-history callbacks still fire. The code must compile cleanly afterwards.